CameraFactory's module and provider fields are never assigned, so calling get() dereferences null unless something else sets them. The factory should receive both when it is constructed and keep them for its lifetime, so the presenter binding can actually resolve.

Today CameraFactory declares a mutable ActivityModule field and a Provider of CameraPresenter, and nothing in the class assigns either one. get() therefore hits a NullPointerException unless some outside code writes the fields. The class comment even admits this. The same gap shows up across the sibling factories (convert-video, main, select, history, and the service ones), so I'm fixing them all the same way.

I'd rather make the fields final and take both through a public constructor than add setters or some lazy initialization. Constructor injection guarantees a factory can't exist half-built, and it matches how Dagger-style factories are normally wired. Callers that create CameraFactory probably need to pass the module and provider now, and that is worth checking. The doc comment should describe the new contract. A test should build the factory with a stub module and provider and confirm get() returns the module's presenter without a null dereference.